The loading dialog in MethodUtils always says "加载中...", so screens that upload, submit or download cannot tell the user what they are waiting for. Debug logs also give no hint of which screen wrote them. Callers should be able to set the dialog text and to log with the calling screen's name.

Today LoadingDialog(Context) dismisses any open dialog, builds a cancelable ProgressDialog with the fixed message "加载中..." and shows it. myLog(String) writes to Log.i under TAG only when Constants.isDebug is set, and nothing in the line says where it came from. I'll add an overload that takes the message and have the one-argument version call it with "加载中...". That way existing callers keep the same behaviour and I don't have to touch every call site. A new log overload takes a Context and prefixes the text with context.getClass().getSimpleName(), then delegates to myLog(String), so it still honours the isDebug check.

Edge cases: a null message probably just shows an empty dialog, and a null Context in the new log overload would throw. The new tools Util.dissProgressDialog and the HTTP helpers already depend on DismissDialog and myLog, so their behaviour must stay unchanged. A test should check that the default text is still used, that a custom message is shown, and that the log prefix is the class's simple name.